The payment screen's button slots reach into unrelated parts of the app for things that belong to the screen itself. The credit-card, photo-library and photo-camera icons are cached in fields owned by the TLS code and by two classes with unclear names. The disabled button's empty click handler comes from a general callbacks class, and an item label is formatted through the TLS code. Each slot should keep drawing exactly what it draws now, with these pieces owned by the payment UI, so the screen can change without touching TLS, callbacks or those unclear classes.

Today each icon slot in ButtonSlotLambda follows the same lazy pattern. It reads a static ImageVector field. If the field is null, it builds the outlined icon path by path with an IconBuilder sized 24 by 24, then writes the result back so later compositions reuse it. The fields it reads and writes live elsewhere: TlsComponents.creditCardIcon for the credit card, and s0.f_2.a and s0.e_2.a for the photo library and camera. The disabled button remembers a new CallbackLambda(2) as its handler. The item label goes through TlsComponents.formatLabel before it is passed as the only argument to string resource 2131689916.

None of those owners has anything to do with payment. The credit-card cache sits in TLS, and the photo caches sit in classes whose names say nothing about what they hold. So the payment screen is tied to unrelated code for plain caching and a no-op callback.

I plan to give the payment UI one icon holder, PaymentIcons. It has public static fields creditCard, photoLibrary, photoCamera and close, plus dateIcon(), which returns the filled DateRange icon. Each slot keeps its null-check, build and store logic and only points at the new field. I am deliberately not switching to the library's ready-made outlined icons, even though the builder names such as "Outlined.PhotoCamera" hint that I could. Keeping the explicit paths means what appears on screen cannot change. A mutable static field matches how the caches already behave. A lazy holder or `remember` would change when the vector gets built, and these files do not need that.

The empty callback becomes NoAction, which implements both Function0 and Function1 and returns Unit from each. The same class can then serve the disabled online-payment button (kind 2) and the value-change callbacks of the read-only dropdown (22) and date (24) fields. The kind field is only a tag; neither invoke method reads it. The remembered-value guard stays as it is, so the handler is still created only when the slot holds Composer.Companion.getEmpty(). For the label I call UiKit.localizeDigits. I still need to check that it gives the same result for the same input as TlsComponents.formatLabel, because its output feeds straight into the string resource.

The close icon in ReceiptIcons is cached the same way under FilledIcons.cachedCloseIcon, and its date icon comes from InboxIds.icon(). Those should move to PaymentIcons.close and PaymentIcons.dateIcon() in the same pass so the screen's icons have a single owner. ReceiptIcons would then import PaymentIcons twice, which is harmless but worth tidying up. ComposableCache's lambda fields and UnitCardContent's imports are being moved off ComposableLambda and the app.image and storage2 classes at the same time. I need to confirm nothing else still reads the old TLS field, the two unclear caches or CallbackLambda before I remove them. I also need to make sure the two s0 caches are not shared with another screen that expects them to be filled.

A test should pin down several things. Each icon slot builds its vector once and then returns the same instance on the next composition. The three icon fields stay separate, so the credit-card slot never shows the photo-library vector. Clicking the disabled button, or changing a read-only field's value, does nothing and throws nothing. The label text for a given item matches what the screen rendered before.